Today the NBT property's `regex:` and `iregex:` queries match against a string tag's value with its surrounding quotes still attached. Someone writing `regex:B.b` against a name "Bob" gets no match and has to spell out the quotes, which is awkward and surprising. The non-raw regex forms should see the bare text. The `raw:` forms should keep seeing the full serialized value.

Right now all four regex branches hand `val` to `matcher(...).matches()`. For a string tag, that value is the serialized form, wrapped in double quotes. Because matching must cover the whole value, a pattern like `B.b` can never match a CustomName of Bob unless it includes the quotes. The `raw:` prefix already exists to mean "the literal serialized text." So the plain `regex:` and `iregex:` forms are where stripping belongs, and both `raw:` branches should keep using `val` unchanged.

I'll compute a `plain` string once, before the regex checks. It drops the first and last character only when the value is longer than one character and both starts and ends with a quote. A lone `"` is left as it is, and so are non-string values such as numbers. Escaped quotes inside the text are not unescaped. That is probably acceptable for now, but worth remembering. The existing tests that write `regex:"B.b"` must change to `regex:B.b`. The test should pin that case-sensitive `regex:b.b` fails while `iregex:b.b` succeeds, and that the `raw:` patterns still match.